Several Robolectric UI tests, including the crop test, each carry their own copy of the code that draws a coloured test photo, writes it as a PNG under external storage and starts the app on it. The duplication makes the tests noisy and inconsistent. The crop test, and the others, should make their photos through one shared, simpler means while keeping the same pixel layout the assertions depend on.

Right now cropsTo16x9FromTheToolMenu builds a 640×480 ARGB bitmap, paints it red, clips to the lower half and paints it blue, compresses it as PNG to crop.png under Environment.getExternalStorageDirectory(), and hands that file to AppDriver.startToMain. RotateFlipFrameTest and CollageToolTest repeat the same routine with minor variations. AppDriver.makePhoto already exists, but it only produces a JPEG split into left red and right blue halves. That is the wrong layout for the crop test, and JPEG output could blur pure colours. So I'm making makePhoto take a varargs list of colours: one colour fills the image, two give left and right halves, four give quarters in reading order. It always writes PNG. With no colours it falls back to red and blue halves, so existing callers behave as before apart from the file format.

The crop test wants a red top half and a blue bottom half. makePhoto has no top/bottom split, so I pass four quarters (red, red, blue, blue), which produces the same image. After that, Canvas, Environment, File and FileOutputStream are no longer used here and their imports can go. The test's assertions are unchanged. What needs checking is that the crop result still reads red above and blue below, which pins down that the quarter layout matches the old clip-based drawing, including the 240-pixel boundary at 480 high.